The word-test screen keeps its exercise card adapter in a public field called `powerState`. The name suggests it relates to the energy counter shown in `mTvPower`, but it holds the card list adapter. This confuses readers and test authors. The field and the related parameter and local names should say what they actually hold.

In `WordTestActivity`, the public field `powerState` is typed `ExerciseCardAdapter`. It is read by `getCardAdapter` and assigned by `setCardAdapter`, whose parameter has the same misleading name. It sits right next to `powerCount`, which really is the energy value displayed as a fraction of 10. So anyone reading the code or writing a test could easily think the two belong together. The static accessors are already named after the card adapter, so only the field name is out of step. I am renaming it to `cardAdapter` rather than adding an alias or a wrapper. That way there is one name for one thing.

Because the field is public, everything that touches it directly has to change too. The test helper in `WordTestsTest` waits on `papers.powerState != null`, and it needs the new name. `WordTestLoadHandler` only goes through `getCardAdapter`, but its local variable is also called `powerState`, so I am renaming it for consistency. Other direct references to the field may exist, so a project-wide search is still needed. Behaviour is unchanged. The existing test that waits for the energy text and a non-null adapter should keep passing, but that is not enough to confirm nothing was missed.